The host check that decides which API host to use goes through an HTTP helper whose calls are hard to read, and it does not match how the rest of the app's requests are now made. It also reaches the saved API host through an extra layer of the settings store. The check should behave as before but read clearly, and share the app's networking setup and settings access.

Today `pingHost` builds a GET for `"${host}ping"` and attaches a client from `createHttpClient()`. It runs the request and reads the body as a string through calls whose names (`s`, `r().o()`, `e()`, `d()`) say nothing about what they do. A success with body `"pong"` counts as reachable. Any other response, or any thrown exception caught by the surrounding try, counts as unreachable and never as an error. I'm moving this to `AndroidNetworking.get`, passing the same client through `setOkHttpClient` and reading `executeForString()` with `isSuccess()` and `getResult()`. The app's `onCreate` initializes that library with `createHttpClient()`, and the JSON helpers move to the same calls. Keeping the per-request client means the ping still goes through the header interceptor and, probably, the new auth interceptor.

The saved host now lives directly on the `PrefStore` object, so `PrefStore.store.apiHost` becomes `PrefStore.apiHost` for both the read and the write. An empty string still means nothing is saved, and then the candidate race runs. A test should pin that a saved host that answers `pong` is used. Otherwise the first candidate that answers should be cached and saved.